The view-model contracts mix two styles. Some shared dependencies are abstract getter functions that each view model overrides with boilerplate. Others are abstract properties, which `DigitalStampBarcodeViewModel` overrides as `protected`. The contracts should be aligned so view models expose these dependencies consistently, and the barcode label keys should be supplied as overridable functions. This cuts duplicated forwarding code across view models.

Right now `DigitalStampBarcodeViewModel` overrides `remoteTextRepository` and `remoteConfig` as `protected override val`, and overrides `onlyPointsBottomLabelKey` and `pointsAndCashBottomLabelKey` as properties. Elsewhere, view models such as `AddCardStartViewModel` and `LeafletMechanicsViewModel` keep private fields and forward them through `getRemoteConfig()`, `getRemoteTextRepository()`, `getTrackingHelper()` and `getFilterState()`. The two styles clash, and every implementer repeats the forwarding.

I'm making the dependencies plain public abstract properties overridden directly in constructors. That lets me drop the `protected` modifier here, since the override has to match the now-public contract. In the barcode base, I'm turning the label keys into `getOnlyPointsBottomLabelKey()` and `getPointsAndCashBottomLabelKey()`. The likely reason is initialization order: a base class that reads an overridden property during its own init can see null before the subclass sets it, and a function avoids that. `MiPremioBarcodeViewModel` needs the same edit, and the base classes and interfaces need updating to match. The key strings themselves stay unchanged. A test should check that each barcode view model still resolves its own bottom-label keys.